Several test classes in the player's test suite each carry their own copy of two helpers. One reads a sample-data object from the stubs' S3 folder, and the other gets the ConnectivityManager. Some also inline the same code. We want one shared way to do each, so the tests stay consistent and easier to change.

PantallaTest has a private static conectividad() that casts the application's CONNECTIVITY_SERVICE. AvisosTest builds the same manager inline, with its own imports of Context, ConnectivityManager and RuntimeEnvironment. DescargasTest has a private muestra(clave) that reads from stubs/muestra/s3 with StandardCharsets.UTF_8. ReproduccionTest's compuesta reads plantillaMuestra.html from that same folder by its full path. All of these extend Prueba, which already has leer() and uses UTF_8, so the natural home is Prueba. There I add protected static muestra(String clave), which returns a String and throws IOException, and protected static conectividad(). This needs the Context, ConnectivityManager and Paths imports.

Then I delete the private copies and switch the inline uses to the helpers. In DescargasTest and PantallaTest a private static of the same name would be confusing next to the inherited one, so it goes. I also drop the imports that no longer have a use, including the unused Activity imports in a few test classes. The behaviour must stay identical. The path is resolved relative to the working directory as before, so existing callers like ReproduccionTest's compuesta pin it down.